Moment, TimeFormatHolder and the layout helper now expose local time, the current time format and the moment model as Kotlin properties instead of Java-style getters and setters. The clock widget controllers still call getLocalTime(), getFormat() and setMomentModel() and need to use property access so they compile and read idiomatically, with no change in behaviour.

The small clock controller reads the moment's local time with moment.getLocalTime() in three places: the date-timer interval, which computes milliseconds to local midnight; the per-minute tick realignment; and the cell update that formats the time string. That last spot also fetches the formatter with TimeFormatHolder.getFormat(). The big clock controller does the same in its date builders, its clock update and both timer-interval methods, and it assigns the layout helper's moment model through setMomentModel(). Since these members are becoming Kotlin properties, every call site switches to moment.localTime, TimeFormatHolder.format, and plain assignment to layoutHelper.momentModel.

This is a mechanical rename. The same Long value feeds the arithmetic, so the midnight and minute-boundary delays, the isLive() guards and the null fallback on formatTimeFull stay exactly as they are. Other callers of these accessors across the project probably need the same edit and still need a look. Existing timer-interval tests should pass unchanged. It helps to pin down that the computed delays at a fixed local time, such as 23:00:00.000, stay the same.